Screens import the operation result type and its failure-message helper from several different packages, and each uses a differently named helper. Everything should use one result type and one way of turning a failure into its toast text, so that behaviour stays consistent and imports stay predictable.

AreaDetailActivity takes Result from data.Result and builds its failure toast with util.resultMessage(it). Other screens import Result from result, common, ui, or a fully qualified com.alnonix path, and their message helpers vary: util.errorMessage, result.errorMessage, ext.errorMessage, ViewModelExtensions.getError, a property-style r.errorMessage. The cause is parallel copies of the same sealed class, with message helpers spread across separate packages. I am consolidating on app.ui.Result, whose file gets an extension Result<*>.errorMessage() that returns throwable?.message or "". That choice means a success, or a failure whose throwable has no message, gives an empty string.

For this activity the change is only the two imports and calling it.errorMessage() in the Result.Failure branch. The Result.Success handling presumably still matches the app.ui shape, but that needs checking. Every other caller has to move too, and once nothing imports the old packages they can probably go. A test should pin down errorMessage(): a failure's message, and "" when that message is null.